The record list shows stored measurements with float noise. A clinometer angle captured as a float, such as 23.4, is saved as a double and comes back as something like 23.399999618…°. Laser level records have the same problem in their angle, azimuth, pitch and roll parts. The list should show what the user actually measured: "23.4°" for that slope, and, for a laser level reading, one clean line such as "Angle: 2.2, Azimuth: 0.0°, Pitch: 0.8°, Roll: 0.0°, Bearing: N". Noisy digits make saved records look wrong and are hard to read.

The clinometer seeding in the record list test uses 10.5 * i, which is exact in both float and double. So the test cannot notice that real readings come from float sensor math and pick up extra digits once widened to double. The row text is probably built by concatenating or formatting the raw double. That works for 10.5 and 21.0 but not for 23.4f. I want the fixture to look like real data: 23.4f for the first slope and 21 for the second. The expectations then become "23.4°" and "21.0°". The "21.0°" case matters because it shows a whole number still gets its trailing ".0" and is not trimmed to "21°".

I could just round in the test's expectations, but the noise is in the display path, so the formatting has to change where the list renders values. A fixed number of decimals is one option, but it would turn "42.5 cm" into "42.50 cm" or cut meaningful digits. Formatting through the float value, or rounding to the shortest representation that survives the float round trip, keeps "42.5 cm", "21.0°" and "23.4°" all as a user expects.

Laser level records need the same care. They combine several fields into one value line. The record under test sets only the name "beam", the angle 2.2f, the first line angle 0.8f and the orientation "N". So the line must show "Angle: 2.2, Azimuth: 0.0°, Pitch: 0.8°, Roll: 0.0°, Bearing: N". This pins the field order, the first line angle shown as pitch, unset fields reading 0.0° rather than being dropped, the bare angle carrying no degree sign, and the orientation appended as the bearing. I'll check that the store's laser level insert and the list's third kind, reached through the list menu dialog at item 2, use these labels.

The test should select the laser level kind the way a user does: click the list menu item, idle the looper, pick the third entry in the alert dialog, idle again, then read the first row's value text. The ruler row assertions stay as they are, so the shared formatting change must not shift "42.5 cm" or the "oak" note.